In the main screen, sliding the content panel to open or close the side menu adds the menu's scroll-changed listener again on every scroll step. After some sliding, one listener is registered many times, so it runs repeatedly for a single scroll and the registrations keep piling up. The listener should be registered only once, however many scroll calls happen. A test should guard against this coming back.

In MainActivityCT's SlidingView scroll callback, the code scrolls mMenuView and then takes its ViewTreeObserver and calls addOnScrollChangedListener(mOnScrollChangedListener) every time. The existing comment already admits this adds the listener again on each scroll call. ViewTreeObserver probably keeps these listeners in a list that accepts duplicates, so each scroll step adds another copy. The simplest fix that keeps the current shape is to call removeOnScrollChangedListener for the same listener just before adding it. Removing a listener that is not registered should do nothing, so the first call is also fine. I could register once in onCreate instead, but the observer for a view can probably change once the view is attached. Remove-then-add stays correct even if this method sees a different observer each time. I'll rewrite the comment to say the listener is removed first so it is registered once.

For the test in MainScreenTest, I start the activity and get the SlidingView from frament_view_container and the observer from menu_container. After one scrollTo(-100, 0), I read the size of the observer's mOnScrollChangedListeners using ReflectionHelpers. Then I scroll twice more, to -200 and -300, and assert that the size has not changed. Reading the count after the first scroll means the test does not depend on how many other listeners the framework registers.